The pull-to-refresh layout keeps the ratio of finger travel to layout travel in a constant misspelled as RADIO. It reads like "radio" and hides what the value means. The name should say what it is, so anyone tuning drag sensitivity can find it. The behaviour should stay exactly the same.

In PullToRefreshLayout, the ACTION_MOVE branch divides the finger's vertical delta by a private static final float set to 2. The Chinese comment above it calls this the ratio of finger movement to layout movement. The name RADIO is a typo, and it makes the divisor look unrelated to that comment. I'm renaming it to RATIO and keeping the value 2. Its only use is in the dy calculation, so behaviour cannot change. A pull still moves the layout half as far as the finger, and the pullDownY clamping that follows is untouched.

The constant is private, so no other class can refer to it. The rename stays inside this file. I'm doing it together with similar cleanups elsewhere: a clearer parameter name in MainActivity's onPageScrollStateChanged, isFrist renamed to isLoaded in QutuTabFragment, and redundant parentheses around casts and qualified this removed. There is no new logic to test. A compile and a quick drag check on a real device should show the same pull distance as before.